The library screen's adapter no longer builds. It still refers to the category type as a nested type on the category model, while the category type enum now lives on its own in the domain model package. Several calls go through helpers with unclear short names that no longer resolve. The recycle hook is declared under a name RecyclerView does not recognise, so holders may never be told they were recycled. The adapter should compile again and keep behaving as before: featured rows, scroll restore, nested scrolling, the featured pager's parallax, and recycle cleanup.

Today the adapter picks view types by comparing each item's type with LibraryCategory.Type.FEATURED and returns 1 for featured rows and 2 for all others. The category type is now a standalone LibraryCategoryType in the domain model package, so I'll import it and compare against LibraryCategoryType.FEATURED. The numbers 1 and 2 stay the same, because the comment above getItemViewType and onCreateViewHolder depend on them. I still need to check that other code reading the category type, such as mappers and view models, has moved to the new enum too.

The rest of the breakage comes from members whose names are unclear to me. The method marked override fun k(holder) forwards to holder.onRecycled(). No RecyclerView.Adapter method has that name, so it cannot compile, and it could never have been the real recycle callback. Renaming it to onViewRecycled connects it to what it was clearly meant to do. Inside the category holder, rvContentItems.l0(0) is used where the comment says "jump to the start once when flagged", so it becomes scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition because this is a reset right after a list is submitted, not an animated move. The call k0.l.a.f.b.b.e1(this), made on the inner RecyclerView during setup, becomes the project's setupNestedScrolling extension from app.util, which I'll import next to dpToPx and throttleFirst. The featured holder reads layout direction through k0.l.a.f.b.b.K1(binding); I'll replace that with binding.root, which is all the lookup needs in order to reach resources.configuration.

In FeaturedPageTransformer, the four findViewById calls set translationX straight on the result. Because of how the SDK's nullability annotations reach Kotlin, the result is probably treated as nullable, so the assignments fail to compile. I'll add !! to each call. These ids should always exist on a featured page. If a page layout ever lacks ivPremium or one of the others, failing loudly is better than silently leaving that view without parallax. It does mean every layout used inside vpFeatured has to contain all four ids, so I need to confirm the featured item layouts do, including the v2 variants appearing alongside this work.

What must not change: the shared view pool, the spacing decoration, switching off change animations, the scroll listener keyed by holder, restoring scroll position for categories that are not featured, offscreenPageLimit staying at 3, and the mediator that does nothing per tab. With width 400 and position 0.5, the transformer's translations should still give author +50, title +100, cover and premium −200, as the comment says.

For tests, I'd check that getItemViewType returns 1 for a LibraryCategoryType.FEATURED item and 2 for any other type. I'd check that recycling a holder through the adapter calls onRecycled, since that was the part silently not hooked up. I'd check that binding a category with featured set ends up at position 0 once the list is submitted, and that other categories get their saved offset back. For the transformer, a small test that applies position 0.5 to a 400-wide page and checks the four translationX values would cover the arithmetic.